The remove-callback handler casts its receiver to Message when kind is 0, but the object that actually owns the handler for that case is a HandlerContext. Kind 0 should cast to the right type so that it stops failing and really removes the pending task. The constructor and invoke also carry needless local copies that should be cleaned up.

Right now, when kind is 0, invoke casts receiver to Message and calls handler.removeCallbacks with the callback cast to PendingTask. The Javadoc says the same thing, so callers were probably told to pass a Message. The object that holds the handler we want to clear is a HandlerContext, though. A Message cast there either throws ClassCastException or reaches the wrong handler field. I'll change both the cast and the doc to HandlerContext. The other path, where kind is not 0 and the receiver is a ChannelSender, stays as it is, including the note that a receiver of another type throws.

While I'm here I'll remove the redundant locals: the obj copy in the constructor and the i, receiver and callback shadows in invoke. I'll read the fields directly instead, which doesn't change behavior. The code that builds handlers with kind 0 still needs a look, and it probably has to pass a HandlerContext now. A test should build the handler with kind 0 and a HandlerContext, call invoke, check that the PendingTask is removed and Unit is returned, and confirm the ChannelSender path still works.